Byte-array cells in JMTable show misleading hex. Leading zero bytes are dropped, so 0x00 0x2a shows as "0x2a" instead of "0x002a". Values whose high bit is set are read as negative numbers, so 0xff shows as "-0x1". The Excel export also writes byte arrays through toString() rather than as hex. Each byte should show as exactly two hex digits, with a "0x" prefix, both on screen and in the exported sheet.

ByteArrayTableCellRenderer currently turns the array into a BigInteger and prints it in base 16. That reads the bytes as a signed two's-complement number, so a leading set bit produces a minus sign, which the code keeps as "-0x…". Leading zero bytes vanish, and a zero nibble at the front of the first byte is lost as well. Padding or special-casing the sign would still not give a faithful byte dump. What I want is a plain per-byte rendering, so I'll use java.util.HexFormat.of().formatHex, which gives two lowercase digits per byte, and prepend "0x". With this approach an empty array still becomes "0x", the same as the old special-cased empty hex produced, which I think is acceptable. The existing null/non-byte path that calls super.setValue(value) and returns stays as it is.

ExcelTableModelExport handles Number and Boolean, and everything else falls through to value.toString(). For a byte[] that gives an identity string like "[B@…", so I'll add a byte[] branch before the generic one that writes the same "0x"+hex string. Both places then agree. The test should use bytes that exposed both bugs: a leading 0x00 (0x00 0x2a should become "0x002a") and high-bit bytes (0xca 0xfe should become "0xcafe", not negative). It should also assert that the exported cell B of the first data row reads "0x002a".